Code that reads and writes MMKV stores reaches them in several different ways. This class calls KeyValueStore2.openStore. Other classes use KeyValueStore2.getStore, CacheManager.getInstance().getMmkv, or CacheManager.getInstance().getStore. Because the names differ, it is hard to see that every caller takes the same route to the same store, and the extra entry points keep having to be maintained. Every MMKV access in this class should go through KeyValueStore2.getMmkv, the single accessor already used across the codebase. Store names, keys, and stored values must not change, so that existing persisted data still reads back correctly.

Right now this class opens its MMKV stores through KeyValueStore2.openStore in five places. The constructor uses it to load expireTime, lastSyncTime and productId. clearCache uses it to wipe the store, and persistExpireTime uses it to write expireTimeKey together with buildToken(). Two callbacks use it too: one persists the product id when the result is 1, and the other writes expire, pid and the last sync time after a sync. The other classes in this cleanup have the same spread of accessor names, and they are all moving to KeyValueStore2.getMmkv. So the problem is naming drift, not broken behaviour in this class.

I will replace each openStore call with getMmkv and keep the same argument: the store name, or the encoded store-name expression that is already there. I am not adding a local helper or caching the MMKV instance in a field. Inlining the shared accessor keeps this class in line with SettingsManager, UserManager, DailyAdCounter and the rest, and leaves any caching of instances to KeyValueStore2. I will not touch the encoded string arguments or the keys, because the stored data has to stay readable.

The edge cases depend on whether getMmkv behaves like openStore. I need to check whether it can return null, because SettingsManager and ReportDeduper guard against null while this class calls decodeLong, clearAll and encode on the result directly. If getMmkv can return null where openStore could not, the constructor would throw. I also need to check that it initialises MMKV the same way and uses the same mode, whether multi-process or not. Otherwise the store could open differently and return defaults instead of the saved expire time. Once every caller has moved, openStore and the other old accessors can probably be removed, but I will search the project for them first.

A test should write an expire time, a product id and a sync time under the old accessor, build a new instance, and check that the constructor reads the same values back. It should also check that clearCache followed by a reload gives the defaults, which is 0 for expireTime and an empty productId.